The password-reset test in AccountJobsTest covers two things: requesting a reset by email, and opening the emailed set-password link. The link-opening part should come out so the test covers only the reset request. Its name should say that.

Right now the test registers a user and logs out. It requests a password reset and pulls the reset token out of the platform log with a regex. Then it checks that the stored email preference matches. After that it goes back home, builds an ACTION_VIEW intent for a reset_password deep link containing the token, passes it to handleIntent, and waits for PasswordResetFragment to become the current fragment. That second half tests deep-link routing, which is a different concern from the reset request job. It also depends on the deep_link_host resource and on navigation timing. I'll cut the test back to the request: the token is found in the log and the email is persisted. I'll rename it to requestsAPasswordResetByEmail to match.

The token matcher is still needed, because token.find() is the proof that the request reached the platform. Only token.group(1) stops being used. After this, the Intent, Uri and R imports, and maybe PasswordResetFragment, may no longer be used in this file. That needs checking before I remove any import. The deep-link behaviour needs a check too, in case it has no other test.